The string table field names no longer match what the labels say, which makes them hard to find and easy to misuse. The field holding the "Reset" label is called restore. The remediation labels are stored under repair-based names. The breathing-check alternative carries a stray "2" even though it has no numbered sibling. The fields should be named for what they mean, consistently across every language table, with the displayed text unchanged.

Every language table assigns the same set of fields inherited from StringTable. Three groups have misleading names. The field named restore holds "Reset" in English and Chinese, and the equivalent words in the other languages. The remediation prompts ("Need remediation", "The remediation will proceed as follows:") live in repairSteps and repairRequired. The breathing-check alternative is named breathingCheckAlt2, while its neighbours responsivenessCheckAlt, requestHelpAlt and clearAirwayAlt have no suffix. The fix is to rename them to reset, remediationSteps, remediationRequired and breathingCheckAlt. Adding aliases alongside the old names would leave two names for one string, so I won't do that.

The text values stay exactly as they are. That includes the French "Restaurer" and "Réparation", even though reset and remediation are now the field names; translation fixes are a separate concern. In the Chinese table, a comment says the labels are in English "from restore on", and it has to say "reset" instead. The English table has a comment explaining that restore holds "Reset", and it becomes redundant. The declarations in StringTable must be renamed too. So must every UI reference to the old names, which I still need to search for, because Java will fail to compile on any I miss. That compile failure is the main check. A small test could also assert that each language's reset, remediationSteps, remediationRequired and breathingCheckAlt are non-null and equal their previous text.